In requestToken of WithdrawPresenter, the local variable names `sender` and `params` do not match the naming used in the rest of the presenter code. I want them renamed so the method reads consistently with its neighbours. Behaviour must stay exactly the same: same request, same parameters, same response type.

Today requestToken shows the loading dialog and builds a RequestSender from the base activity and the amount. It fills a HashMap with "type" set to "WITHDRAW" and sends it to RequestInfo.TOKEN, expecting TokenRes, with the presenter as callback. The only thing I want to change is the local names. The sender becomes `helper` and the map becomes `maps`, probably to match how submitWithdraw and the other presenters name these locals. I still need to check that, rather than assume it.

This is a pure rename inside one method. Nothing outside it refers to these locals, so no other file needs touching, and I keep every argument and its order the same. A test, if any, should check that the TOKEN request still goes out with a single "type"="WITHDRAW" parameter, expects TokenRes, and shows the loading dialog first.